In the receiver address adapter, the two places that switch to the TotalActivity view each build an Intent named `iii` to send the "onResumeForTotalActivity" broadcast. That name says nothing about the Intent's purpose, which makes these handlers harder to read and maintain. The variable should have a name that states its role, with behaviour left exactly as it is.

Two handlers in this adapter do the same thing. They clear BaseActivity.activity's views, build an Intent, set the action "onResumeForTotalActivity", send it through context.sendBroadcast, and then add the TotalActivity view via getTotalActivityView(i, id). One of them carries a comment saying this order matters. In both, the Intent sits next to another Intent, `i`, which carries extras such as "UserAddrMsg", and the name `iii` makes the two easy to confuse. Renaming the broadcast Intent to `broadcast` makes its role plain at a glance.

I am keeping this to a local rename in both places, with no restructuring. Pulling the repeated sequence into a helper is tempting, but the ordering comment suggests it is fragile, and a pure rename cannot disturb it. The action string, the call order and the view-switching calls stay identical. The name `broadcast` must not clash with another local in either scope, and the compiler will catch that. No other code refers to these locals, so nothing else changes. A test, if one exists, only needs to confirm that the broadcast still fires with the same action before the view is added.